On the more-posters screen, tapping share shows a loading dialog while the poster image is fetched. If the fetch fails, for example on a bad URL or no network, the dialog never goes away and the screen stays blocked. The dialog should close on failure too.

Right now the share path in MorePosterActivity starts a Glide bitmap load with an anonymous target. Only onResourceReady is overridden. That callback calls ProgressDialogUtils.cancelLoadingDialog() and then opens the share dialog through ShareDialogUtils.showDialog. Nothing handles the failure path, so when Glide gives up, the default onLoadFailed runs and the loading dialog the activity opened stays on screen.

The smallest fix is to also override onLoadFailed(Exception, Drawable) in the same target. It calls super so the base behaviour is kept, then cancels the loading dialog. That needs the android.graphics.drawable.Drawable import. I'm not adding a toast or a retry here. The goal is only that the UI doesn't hang. A check should cover two cases: a failing image URL should dismiss the dialog without opening the share sheet, and a successful load should still share as it does now. The branch that skips Glide probably needs its own look.